The swipe-to-mark-read callback passes raw numbers for its direction flags and action-state check: 3, 12, 48 and 1. Nobody reading it can tell what they mean without looking them up, and the explanatory comments can drift from the values. The code should state each of these in terms of the framework's named meanings, with behaviour unchanged.

SwipeMarkReadCallback hands bare integers to ItemTouchHelper. The SimpleCallback constructor gets 3 and 12, with a comment saying these mean up|down for drag and left|right for swipe. getMovementFlags returns 48 for swipe on every item that is not a BaseArticleAdapter.AD slot, and its comment calls that start|end. onChildDraw only draws when actionState equals 1, commented as the swipe state. The behaviour is fine, but each number depends on a comment to explain it. I'll replace them with ItemTouchHelper.UP | DOWN, LEFT | RIGHT, START | END and ACTION_STATE_SWIPE. These are the standard constants and should resolve to the same values, so compiled behaviour stays the same.

A local constant per value would be a worse choice, because it just restates what the framework already names. The comment on the swipe-state check becomes unnecessary and can go. The other comments still describe the flags correctly, so they stay. The AD check keeps returning 0, so ad slots still cannot be swiped. No other file needs to change. A test should confirm that non-ad items report start|end swipe flags, that ad items report none, and that drawing happens only in the swipe state.